Gifts without a card code show up in the list about eight hours before they really start, and one gift with an empty start date or no `last_rate` breaks parsing of the whole list. Only gifts that are running now should be listed, and one bad entry should not hide the others.

The code-less branch of the validity check sets `nowtime` to `System.currentTimeMillis()` plus eight hours. It then compares that against `start_at` and `end_at` parsed by `dateToStamp`. The current time is already an absolute epoch value, and the parsed timestamps probably are too, so the eight-hour shift makes a gift starting in an hour look active. I'll drop the offset and compare raw epoch millis. That needs a check that `dateToStamp` parses in the intended zone. Shifting the parsed dates instead would just move the same error.

There are two crash paths. When parsing fails, `dateToStamp` catches the ParseException but still calls `date.getTime()` on null. I'll return 0 in that case, so an empty start date counts as already started. `last_rate` goes through `Float.parseFloat` on `optString`, which throws on an empty value. Reading it with `optDouble` and a default of 0 makes a missing rate simply mean the gift is invalid. A test should feed three code-less gifts together: one not started yet, one with no start date, and one with no rate. Only the gift with no start date should come back.